The training records screen has fallen out of step with the rest of the app. The database accessor and the shared Compose screen entry points are changing project-wide, and this activity still uses the old forms. The screen must keep building and behaving the same: open with its content, then show the records saved after the stored start id once they arrive.

Right now TrainingRecordsActivity holds its TrainingRecordsModel in a private `by viewModels()` delegate. It sets its content by calling TrainingRecordsContent(activity = this) directly. loadRecords reads "StatTrainRecordStartId" from AppGlobals.preferenceStore, then queries trainRecordDao through DbManager.getDatabase(). Elsewhere, ExerciseFragment, TrainingRecordsCountAction and Level.upGrade now call DbManager.database(), so this call has to follow. The content should go through the shared dispatcher, ComposeLambda(this, 5), the same way ExerciseFragment now uses ScreenLambda. That keeps screen selection in one place and avoids a separate wrapper per activity.

The dispatcher builds the screen from outside the class, so it has to reach the model. A private delegate can't be read from there. I'll make viewModel a public Lazy from viewModels<TrainingRecordsModel>(), as LevelActivity now does, and callers will read .value. I still need to check that kind 5 really routes to the records screen and wires up back and clear-confirm. A mismatched kind would show the wrong UI or throw a cast error at runtime. The order stays as it is: setContent first, then records arrive later through the subscription. A test should open the activity and confirm the records screen appears. It should also check that only records after the stored start id are delivered to TrainingRecordsHandler.